On the movie grid, the card and the poster in each cell can end up out of place: the card's left edge does not reliably sit at the row's left padding, and the poster is not reliably at its container's left edge. Both should be the same square, column-width size and land in their intended positions.

In the constructor of MovieViewHolder, I set the poster to CENTER_CROP and hand one RelativeLayout.LayoutParams of columnWidth by columnWidth to both the poster and the card. The comment says sharing keeps the sizes matched, but a LayoutParams object is more than a size. A parent's layout pass can keep per-child state in it, and RelativeLayout probably records each child's computed position there. With two views holding the same instance, laying out one can overwrite what was worked out for the other, so one view ends up at the other's offsets.

The fix is to give each view its own new RelativeLayout.LayoutParams of the same columnWidth size. That keeps the matching size the comment promises without shared state. I'll update the comment to say this. The scale type stays as it is. The adapter test should check positions, not just sizes: after binding, the card's left should equal the row's left padding and the poster's left should be 0, which a shared params object would likely break.